The garage map screen misbehaves across repeated distance searches. When a new radius returns no garages, the old garages and their markers stay on the map, so the user sees results from a search they no longer asked for. Loading a further page can draw a second marker for garages already shown, and coordinates from earlier queries pile up. Just opening and closing the distance panel without picking anything disturbs paging. The error text "加载失败！" should appear as a message, never be read as data. The map should always show exactly the current query's results.

Right now the click handler for the distance panel sets pageSize to 0 as soon as the panel button is tapped, before it even decides whether the tap opens or closes the panel. pageSize doubles as the offset of the next request: after a non-empty page it grows by 10. So a user who opens the panel and closes it again without choosing a radius has silently reset paging, and the next request goes back to offset 0 for the same radius. I want the reset to happen only when a radius is actually chosen. That means putting pageSize = 0 inside each of the six choice handlers (2, 5, 10, 20, 50, 100 km), just before the request is made, and leaving the panel toggle with no effect on paging. The same pattern is being fixed on the car-type matching and garage list screens, so the three stay consistent.

The handler has a second gap in the empty-result branch. When the parsed garage list has size 0 it only shows "数据已加载全部！" and leaves ksxc_GarageInfoBeans_List and the map as they were. For a later page that is correct, because nothing more has come back. For a fresh query at offset 0 it leaves the previous radius's garages on screen. So when offset is 0 I clear the list and call aMap.clear() before showing the toast. Later empty pages keep their current behaviour.

Then the markers and coordinates. addMarkersToMap walks the whole ksxc_GarageInfoBeans_List, and after a further page that list holds both the old rows and the new ones. Without clearing the map first, every garage from an earlier page gets a second marker. I could add markers only for the new rows, but the method is written around the full list, and redrawing from scratch is simpler and can't drift. So aMap.clear() goes at the top of addMarkersToMap. The same logic applies to listlat and listlong. The loop rebuilds them from the entire list but never empties them, so coordinates from earlier pages and earlier radii keep piling up. Clearing both right before that loop makes them always mirror the current list. I still need to check what reads listlat and listlong. If anything relies on them holding more than the current list, that would be a surprise.

The error strings come next. The handler already shows "请检查网络连接！" and "意外故障！" as toasts and skips parsing. "加载失败！" is another plain error text, and if it reached Gson it would fail to parse rather than being shown. Adding it to the same branch covers it. It probably matters because other screens now use that text for failed loads, so it is worth making sure whatever produces it for this request is consistent.

One edge case to watch is aMap.clear() removing more than garage markers. If the screen draws a location marker or overlay separately, it would disappear too. I need to check whether anything besides addMarkersToMap adds to the map, and redraw it if so.

For tests, I want to pin down four things. Opening and closing the panel leaves pageSize unchanged, and choosing any radius sends offset 0. An empty offset-0 response leaves an empty list and a map with no markers, while an empty later page keeps what is shown. Loading two pages gives one marker per garage and lat/long lists equal in length to the garage list. The "加载失败！" response produces a toast and no parse attempt.